The membership-purchase feedback screen needs two fixes. Its network request, lifecycle binding and top-bar setup call methods through short, unclear names (r.s, t.v, h_2.c, w, r, u) instead of the public RxHttp, RxLife and QMUI APIs that the sibling VIP, password and account screens are moving to. This makes the screen hard to read and likely leaves it out of step with those libraries. Separately, when a screenshot upload fails, the warning appears but the "请稍后..." loading dialog stays open and blocks the user. Both the API calls and the stuck dialog should be fixed.

Today uploadImagesThenSubmit opens the loading dialog with "请稍后..." and starts the upload. When the callback gets a non-null list of URLs it hands off to submitFeedback, which the method's comment says is what closes the dialog. When urls is null, the else branch only calls showWarningTip on the top bar with "图片上传失败". Nothing closes the dialog on that path, so the user sees the tip behind a spinner that never goes away. The fix is to call dismissWaitingDialog in that branch before showing the tip. The ChangePasswordActivity callbacks use the same helper.

I could dismiss the dialog at the top of the callback for both outcomes. That would be wrong, though, because the success path goes straight into submitFeedback, which is still a network call and should keep the dialog up until its own response arrives. So the dismiss belongs only in the failure branch. I'll also update the Javadoc so it says a failed upload closes the dialog too, not only submitFeedback. When there are no images the upload step is skipped, and the dialog is still owned by submitFeedback, so that path doesn't change.

The second problem is readability and API alignment. submitFeedback builds its request with r.s("api/saveContact") into a t, adds fields with v(...), then chains b(VipConfigModel.class), g(h_2.c(this)) and a(consumer). It's unclear what these names refer to, and they probably don't match the RxHttp and RxLife versions the project is standardizing on. VipActivity, ChangePasswordActivity and UserActivity are being moved to RxHttp.postForm returning RxHttpFormParam, add for fields, asClass for the model type, to(RxLife.to(this)) for lifecycle binding and subscribe for callbacks. I'll use the same shape here so every screen reads alike, and replace the k.f.i and h_2 imports with rxhttp.wrapper.param.RxHttp, RxHttpFormParam and com.rxjava.rxlife.RxLife. The field keys stay exactly as they are: appName, packageName, accountName, content, contact and imgs. The endpoint and the VipConfigModel response type don't change either, so the server contract is untouched. The existing Consumer callback already uses accept, so that part needs no changes.

initViews gets the same treatment for QMUITopBarLayout. w becomes setTitle("会员开通失败反馈"), r with the back mipmap and R.id.top_bar_left_image becomes addLeftImageButton, and u with the send mipmap and R.id.top_bar_right_image becomes addRightImageButton. The click listeners, back finishing the activity and send running the ordered checks, stay the same.

Since other files are changing in step, I should confirm a few things. The RxHttp-generated classes need to exist on the build path. The BaseActivity helpers dismissWaitingDialog, showLoadingDialog and showWarningTip, and findCachedView, need to be available. The callback's Consumer import needs to match the RxJava version the other screens now import. I should also check the error callback further down in submitFeedback, which I haven't touched, to make sure it still fits the new subscribe signature and closes the dialog.

A test should stub the image upload to return null and assert that the loading dialog is dismissed and the "图片上传失败" tip is shown. A second test should stub a successful upload and assert that the dialog stays open until the save-contact response arrives. A request-capture test should check that the POST goes to api/saveContact with all six form keys filled from the app name, package name, current username, content, contact and joined image URLs. Only a code of 200 should close the screen, so a non-200 reply leaves the typed text in place. Finally, a UI check should confirm the top bar shows the title and both image buttons with their original ids.